The sound slots are passed around as bare numbers: 1 for the first sound, 2 for the second. The default volume is likewise a bare 1f. Callers and the sound settings code should share one named definition, so the slot numbers and default cannot drift apart and readers can tell what the values mean.

Today the step-three view model passes literal 1 and 2 to keyboardSettings.saveSoundName for "FirstSound" and "SecondSound", with a comment explaining which slot is which. KeyboardSettingsSound only treats type == 2 as the second sound and writes the first for anything else. So a mistyped slot number at a call site falls through to slot one without any error. The same literals are repeated in the sounds settings activity, the step-three activity's DialogSounds call and loadSoundName. The 1f volume default sits both in the reset button and in the stored-preference fallback.

I'll route every use through shared constants, TYPE_SOUND_ONE, TYPE_SOUND_TWO and DEFAULT_SOUND_VOLUME, in SettingsKeys. Their values must stay 1, 2 and 1f so that prefs already saved keep their meaning. An enum would be tidier, but the Int? signatures of the sound interface would need to change, so I'm keeping plain ints. A test should confirm that each constant's save/load round-trips to its own slot, and that a null type still reads the first sound.